The pager in MyFragment is bound to R.id.vp_my, but its field is called vpExplore. The name looks copied over from the explore screen. Anyone reading or changing the subscribe/history/comment tab handling, page selection or refresh logic may think this screen shares a pager with the explore screen, or may edit the wrong one. Please give the field a name that matches this screen and its layout id. Behaviour must stay exactly the same, and the generated view binding has to keep finding the same view.

Today MyFragment declares a ViewPager field named vpExplore, bound with @BindView to R.id.vp_my. It is the only pager here, and every pager operation goes through it. releaseResources clears its page change listeners. The three click handlers switch to items 0, 1 and 2 only if that item isn't already current. Setup sets an offscreen page limit of 3. selectPage null-checks the field before calling setCurrentItem. refreshCurrentPage passes getCurrentItem to the tab controller. setPagerAdapter installs the adapter. setListeners adds the page change listener and then applies currentPosition.

The name doesn't match what the field is. The layout id says "my", and the class is the My screen, but the field says "explore". That's misleading. A reader searching for the explore pager would land here, and someone fixing the explore tabs could edit the wrong fragment. Nothing is broken at runtime. This is purely about naming.

The fix is to rename the field to vpMy, which lines up with R.id.vp_my, and update every use in the class. I'll keep the type, annotation, id and call order exactly as they are, so the rename can't change behaviour. The comments about ordering still hold: selectPage stores the position after the pager change so onPageSelected can pause the old page, and setListeners adds the listener before setCurrentItem. I'll leave the logic alone. Renaming the layout id to match the old field name would be the wrong direction, since the id already describes this screen.

The part that's easy to miss is MyFragment_ViewBinding. It assigns target.vpExplore in the constructor, with "field 'vpExplore'" in the error message, and nulls target.vpExplore in unbind. Those assignments and the message string have to become vpMy. If the generated binding is regenerated by the annotation processor, a clean build handles it. If it's checked in, I edit it by hand, or the project won't compile. I'll also search the wider project for any other reference to the field, such as tests or subclasses, though being package-visible it's probably only touched by the binding class.

There's no new behaviour to test, so the useful checks are ones that catch a slip in the rename. Binding should populate vpMy from R.id.vp_my. Tapping each tab should move to items 0, 1 and 2. selectPage before binding should store the position and apply it once setListeners runs. After unbind the field should be null again, and releaseResources should still run before that without a null dereference.